The evaluation summary sub-item adapter keeps its list of category items in a field named timeRecordTeachToolsDetailBeans, and its removeData parameter is named evalutationDetailsBean. Neither name matches what the list holds, which is CategoryItemBean entries for an evaluation summary. The names seem carried over from unrelated time-record or teaching-tool code, and anyone reading the adapter is misled about what it shows. The names should describe the category items. Adapter behaviour must not change at all. The same cleanup is being done across several other list adapters.

Today the adapter holds a List<CategoryItemBean> under the field timeRecordTeachToolsDetailBeans. The constructor clears it. setDataSrc swaps in the incoming list when that list is non-null and non-empty. removeData and clearList change it in place. getCount, getItem and getView all read from it. The logic is fine. The problem is only the name: it suggests time records or teaching tools, while every element is a CategoryItemBean whose name and score getView writes into the item text views. The removeData parameter name, evalutationDetailsBean, is equally off.

I'm renaming the field to categoryItemBeans and the parameter to categoryItemBean, so both follow the element type. That matches the sibling adapters being cleaned up at the same time, such as babyList in BabysPopAdapter and realiaItems in LessonTeachToolsAdapter. I considered a name tied to the evaluation domain, but the type-based one is clearer and matches the others. The field is private, so nothing outside the class refers to it. removeData keeps its signature except for the parameter name, which callers never see. No caller needs to change.

Every use of the field has to be renamed together or the class won't compile. That covers the initializer, the clear in the constructor, the null check and assignment in setDataSrc, removeData, clearList, getCount, getItem and the lookup in getView. I'm leaving the existing quirks alone. setDataSrc still ignores an empty or null incoming list and keeps the old data. It also still keeps a reference to the caller's list rather than copying it, so removeData and clearList change that list directly. Changing either would be a behaviour change, not a rename.

No new test is really needed beyond a successful compile. If there are adapter tests, they should confirm that getCount and getItem still reflect setDataSrc, removeData and clearList exactly as before.